The grab-mic room needs to show the EldeVia game screen, but today it has no way to get that screen through the EldeVia module. The room should obtain the game screen from the module. When the game feature is not present, it should get nothing back instead of failing, so the room still works without the feature.

Today EldeViaModule hands calls such as playSound straight to its service. Its createService fallback is a do-nothing IEldeViaService: it reports NONE status and round 0, gives no round info or view model, and ignores seat updates and sound requests. Nothing on the service or the module supplies the game fragment. The room fragment imports IEldeViaFragment from a package outside the module, so it probably reaches the game screen some other way, and that couples it to the feature directly. I want the module to be the one entry point. The fragment type should come from the module's fragment package, and the room should ask EldeViaModule for it.

So I declare createEldeViaFragment on IEldeViaService with a nullable return. The module delegates to service, like the other methods. The fallback returns null, and I extend its doc comment to mention that there is no game screen. The room import moves to the module package, and IEldeViaFragment must exist there. Callers have to handle null. A test should check that the fallback returns null and that the module passes a real service's fragment through unchanged.